The server result screen shows the wrong things. Its header line reads a server URL accessor that no longer matches the settings store, and sent or processed records are labelled by name. The header should show the configured HTTPS address and each record should be labelled by document number, so entries are easy to tell apart.

Right now ServerResultEpoxyAdapter builds its first ExpandableTextModel from sharedPreferencesHelper.getServerUrl(). The settings store is probably moving to httpsAddress, which is the field ResultSender already passes to submitResult and fetchResult, so the header should read getHttpsAddress() and show the address the request actually went to. Each SentData and MrzData row is collapsed to "{ + } " plus getName(). A name can be blank or shared by several records, which makes the list hard to scan, so I label rows with getDocumentNumber() instead. The expanded text stays the full gson dump of the item, so no detail is lost.

I need to confirm that both SentData and MrzData expose getDocumentNumber and that the settings type has getHttpsAddress. Any other callers of getServerUrl or the old name getters elsewhere still need a look. An empty document number would still show just the prefix, which is acceptable. A test should build the controller with known data and check that the header text equals the HTTPS address and that each row's collapsed text is the prefix plus the document number, while ids keep counting up from idIndex.